The click listeners that `UserDynamicList` attaches to its dynamic-feed adapter for photos and rewards have numbered names, `PhotoClickListener2` and `RewardClickListener2`. These names don't say which screen the listeners belong to. They should carry descriptive names tied to that activity, so the code is easier to navigate and maintain.

Right now `UserDynamicList` builds a `DynamicAdapter` and wires several listeners onto it. Two of them, `PhotoClickListener2` and `RewardClickListener2`, carry a bare "2" suffix. The suffix probably exists only to avoid clashing with similarly named listeners elsewhere. Both listeners take the `UserDynamicList` instance as their outer class, so they are specific to this screen. Giving them names prefixed with the activity makes that ownership explicit and removes the ambiguous numbering. I'm renaming rather than merging them with other photo or reward listeners because they hold a typed reference to `UserDynamicList` and depend on it.

Behaviour must not change. The constructors keep the same single argument, and the adapter setters receive the same kind of object. `RewardConfirmListener` has a constructor parameter and a field typed as the reward listener, so both need the new type. Other references to either old name still need a look before the rename is complete. Any remaining reference would fail to compile, so a successful build is the main check. A quick manual tap on a photo and on reward confirms the wiring.